The animal-card cache for each category cannot be used with the app's standard network client. Its callback is built on an unclear `sc` interface with methods `a`/`b`, not on Retrofit's `Callback`, so the splash screen cannot enqueue the card requests with it. The cache should work with Retrofit `Call`s so every category's cards are fetched at launch and stored for the list screens. Its caching behaviour must stay as it is.

Today `ResponseCallback` implements `sc.d_2<ApiRootResponse>`. Its success hook `a` reads the status through `response.a.v` and the body through `response.b`. Its failure hook `b` is empty. The logic itself is fine. Only a status in 200..299 replaces `cardsHolder.cards`; otherwise the previous list is stored again. A null list or a null endpoint throws a NullPointerException, which is only logged. Nothing in `retrofit2` can call these methods, though, and the splash screen now needs to enqueue one request per category against the service. So I'll have the class implement `retrofit2.Callback<ApiRootResponse>`. The hooks become `onResponse`/`onFailure` with `Call` and `Response` types, and the reads become `response.code()` and `response.body()`. I'm keeping the switch on the endpoint and the preference keys untouched. I won't write an adapter around the old interface, because that would keep two callback types alive for one job.

The service interface also needs a card endpoint that returns `Call<ApiRootResponse>`. I still need to check one edge case. A 2xx reply with a null body would throw at `getResponse()`, and I haven't confirmed that the existing try/catch covers that line. Tests should pin down several cases. Status 200 and 299 replace the cards, while 199 and 300 keep the prior list and store it again. `onFailure` leaves both the cards and the stored values unchanged.